The route smoother lags behind the real track. When a walk turns a corner, the smoothed line cuts short and its last point ends well short of where the walker actually stopped. The smoothed route should follow the raw points and end at the true final position.

In the smoothing step each axis mixes the new reading (dataLng and dataLat) with the previous value (lastDataLng and lastDataLat). The variable names are unclear: startLat holds a longitude and endLng holds a latitude. The gain is gainBias plus a square-root ratio. When that gain is high, the step should trust the new reading. The current blend does the opposite. It starts from the reading and moves by gain toward the old value, so a high gain pulls the output back toward where the point was. That is why the track trails behind and never catches up after a turn. The fix is to start from the previous value and add gain times the innovation (new reading minus previous). I apply it to both the resultLng and resultLat lines and leave the error and covariance maths alone.

The existing straight-line test should still pass. There, latitude stays fixed at 39.1000, so the blend gives that value exactly, and longitude still increases. A new test should walk east for four points and then north for three. It should assert that the final smoothed point lies within 1 metre of the last raw point. Under the current formula that end point probably falls short.